When several PDFs are merged and one of them has a radio button group, the group does not come through intact. Each option's widget is written into the merged document as its own top-level field without a parent, so the options no longer form one group and readers do not see a single radio field with its selected value. The group should keep its name, its radio type, its selected value and all its option widgets as kids of one field, just as text fields already keep their values and pages.

Today an imported field is written by `writeField`, which copies every entry of the source dictionary except `Parent` and treats the result as a top-level field. `Kids` is still copied verbatim from the source dictionary, so it probably points at objects of the input file rather than at anything in the new document. On the import side, `PdfFormField.getFormField` creates the new-document field on first use and always adds it to the list it is handed, which is the document's top-level field list. For a radio group the widgets are the things reached from the pages, so each widget becomes its own top-level field and the group dictionary never ties them together.

The fix has two halves. When a widget's `parent` is a radio field, the widget should be added to the child fields of the field that stands for the parent, getting or creating that parent field through the same `getFormField` call so the group is created once and reused by every sibling. Then, on output, `writeField` must stop trusting the source `Parent` and `Kids` and instead write them from the new tree: a `Parent` reference when `node.getParent()` is set, and a `Kids` array built by `getChildFields().drawKidReferences` when `node.hasChildFields()`. That means passing the node into `writeField`, so both `MergedFormField.draw` and `SignatureFormField.draw` have to change their calls.

I prefer rebuilding both entries from the node over patching references in the copied dictionary, because the new document's field objects are the only correct targets and the node already knows its relatives. I am limiting the regrouping to radio parents rather than every field with a parent; other hierarchies keep today's flattening, and widening that is a separate decision. I should still check that `drawKidReferences` and the `Resource` cast behave for the field types involved, and that the parent's page number is sensible when it is created via the first widget's page.

Edge cases: the group field is created through whichever widget is met first, so ordering must not produce duplicate parents; a widget without a parent, or with a non-radio parent, must behave exactly as before; and a top-level field with no children must write neither `Parent` nor `Kids`.

The test should add a third input with a three-option radio group whose value is "M" and check that the merged form then has three fields, not one per option; that "size" reports as `FIELD_TYPE_RADIOBUTTON` with value "M"; and that a widget's `Parent` dictionary has a `Kids` array of size three. The existing assertions on "name" and "city" values and pages must still hold.